The pattern setup screen and the OTP back button decide whether a user is already known by checking the current user, but that check should rely on the login data instead. Separately, when the pattern setup header gains accessibility focus, screen readers should announce only the authentication description, not the header's title layout as well.

Right now PatternSetupFragment hides titleView and avatarImage when getDataRepository().getCurrentUser() is non-null. OtpSession's back handler also aborts and cancels the authenticator when getCurrentUser() is null. The "already known" state should come from getLoginData(), so I switch both checks to it and keep the comparison direction the same in each. If getLoginData() can be non-null while getCurrentUser() is still null, or the reverse, the title and avatar visibility and the abort path change. Other callers of getCurrentUser() probably need a look for the same inconsistency.

For accessibility, the header currently calls applyAccessibility() after setting the content description and enabling header accessibility. I replace that call with hideTitleLayoutFromAccessibility(), because the goal is for the focused header to speak only contentDescriptionForAuth. That method still has to exist on the header, or be added. The order stays the same: set the description, then requestAccessibilityFocus(). Tests should cover visibility with and without login data, and the OTP back-press abort when login data is null.